MainDrawerTest compiles, but the IDE and lint flag several warnings in it. There are imports that nothing uses, casts that the compiler already infers, and a local variable that is assigned and never read. These warnings bury the ones that matter and make the test harder to read. I want the file tidied so it produces no such warnings. Every test should still do exactly what it does today: the same steps, the same assertions and the same results.

The test class still imports assertNotNull, PopupWindow and DrawerLayout. As far as I can tell, none of them is used anywhere in the file. In the two drawer tests, the result of findViewById(R.id.drawer_layout) is cast to DrawerLayout before it is passed to MainScreenTest.settle. findViewById is probably the generic form that infers its return type from the target, so the cast is redundant. In afterSignInTheLocalFavouritesAndSubscriptionsGoToTheServerOnlyWhenThereAreAny, the activity returned by MainScreenTest.launchMain is stored in a local called main that nothing reads afterwards.

The fix is simply to drop each of these: the three unused imports, the two casts and the unused variable. The launchMain call itself has to stay, because launching the activity is what sets up the rest of that test. I only discard the return value. I am not changing settle's signature or anything in MainScreenTest. Removing the casts relies on settle's parameter type being something findViewById can infer, and DrawerLayout is the obvious candidate. I still need to confirm that, because if settle takes a broader or ambiguous type, the call might not compile or might resolve differently. Once the casts are gone, DrawerLayout is no longer needed at all, which is why its import can go too.

Nothing here changes behaviour, so no new test is needed. The check is that the class still compiles with no unused-import or redundant-cast warnings, and that every test in it passes as before. In particular, the drawer tests should still open and settle the drawer, and the sign-in sync test should still launch the main screen before posting login_ok.